The sync-jobs test base starts and stops its own SDK server by hand and carries a leftover debug-logging switch. Other SDK tests need the same server wiring. That setup should live in one shared place so the job tests stop duplicating it and the suites stay consistent.

Today SyncJobsTestBase keeps its own protected SdkServer field. Its @Before starts the server, points client.RestClient.baseUrl at server.url(), drains, then clears calls and reports. An @After closes the server. There is also a Boolean.getBoolean("jobsY.log") branch that routes ShadowLog to stdout and swaps in a LogConfig. That is debug scaffolding and does not belong in the base class. I want the base to ask the common SdkTest for a server through useServer() and to keep only its own job-specific step. That step is clearing what the app's start sent, so the first batch does not leak into assertions. Starting, setting the base URL, draining and closing then belong to SdkTest, which probably also owns the `server` field now.

Before dropping these pieces I need to check that SdkTest really drains and closes the server, or servers will leak between tests. I also need to check that the subclasses still see `server`, including server.token and server.calls, through the inherited field. The LogConfig, After and SdkServer imports go away. The existing subclass tests are the check. Y6 now sends real report uploads and reads their query_params. R5 expects a key version of "2" in the test environment. U8 relies on the app's own start clearing the encrypted database. All of them must still pass on the shared setup.